Sending an honor award with a picture stores the picture as a notice picture rather than an honor picture. The award's upload should go where honor pictures belong, so the address saved with the award points to the right place. ChildTable's column order should also be consistent.

When the honor-sending task runs and the parameters carry an ImageList, the code hands the pictures to uploadNoticePicture with the notification title. This is probably copied from the notice path. Honor records keep their own picture addresses as a comma-separated PicUrl, and the new honor list reads the first one to show. So the upload should go through uploadHonorPicture. The result check stays the same: a non-blank picUrl that does not start with "http:" is treated as an error text and put into ErrMsg. uploadHonorPicture needs to return the same shape, which still needs a look if it is new. I also move CardID after FlowerCount and StarCount in the ChildTable column string.

That reorder only matters if something inserts or reads by position. Whether an existing local table must be dropped or migrated for installs that already created it needs checking. A test should send an award with one picture and confirm it goes through the honor upload. It should confirm a failed upload shows up in ErrMsg. It should also confirm a ChildTable row round-trips CardID, FlowerCount and StarCount correctly.